GamePurchaseService no longer builds. The shared classes it relies on have been reorganised: the DAO manager has moved to another package and now needs a context, the packet sender class has a new name and a new way to register handlers, and the account manager's method names have changed. The service needs to work with these current APIs so the purchase flow compiles and runs again.

The service imports DaoManager from the old dao package and calls a no-argument DaoManager.init(). It calls setPacketHandler on PacketSender and AccountManager2.refresh() before its login check. The other callers, such as HolyCupManager and UserPermissionManager, now import com.evteria.knights.db.DaoManager, pass a context to init, and use AccountManager2.init() where they used to call refresh(). The class that was MiLinkManager is now PacketSender, and it offers a public addPacketHandler. I'll follow the same pattern: pass this to DaoManager.init, use addPacketHandler for PushPacketHandler, and call init() where refresh() was. I'm only renaming calls to match, not adding adapter shims, because the other callers are being moved to the new names in this same change.

One difference matters. addPacketHandler appends to the dispatcher, and the constructor has already registered ChannelInitializer, so PushPacketHandler now runs alongside it. If initSdk can run more than once, the push handler would be added twice, so I still need to check how often it is called. AccountManager2.init() now runs once at startup and again before the login check. That second call has to re-read the account state, so I still need to check that init can safely run twice and actually refreshes the state. A test should confirm three things: the service starts, push packets reach PushPacketHandler, and the login check sees a fresh uuid.